When a buyer picks "change goods" on the after-sale form and submits, the app still goes on with the submission even though the form has no request for a change, so nothing useful reaches the server. The buyer should instead get a clear message that changes are not supported yet, and stay on the form.

In the submit handler in SubmitAfterSaleActivity, `backType` picks the request. A value of 1 sets `url` to `ApiUrls.returnSubmitUrl` and `type` to 3. A value of 2 sets `type` to 2 and `url` to `ApiUrls.refundSubmitUrl`, then shows the "仅退款" toast. For the change-goods choice (3), neither branch runs, so `url` stays as the empty string it starts as. The code after that probably still builds and sends a request with no address. I add a final else branch that shows "暂不支持换货" and returns before anything is sent. I am not hiding the change-goods button or inventing a change endpoint: the server has no such request to call, and a plain refusal keeps the option visible without pretending it works. I also extend the header comment to say that 3 is not sent.

The test fills in a valid reason, selects `stvChangeGood` and submits. It should check that the latest toast is "暂不支持换货", that the form is not finishing, and that `/aftersale/list` still has no records.